The OTP controller in the login flow still uses the old nested `ApiResult.Success`/`ApiResult.Error` branches, the old `toUiResult()` mapping and the old location of the loading and success UI results. The rest of the login package and the movie screens have moved to the shared result types. This controller should follow the same convention so the OTP request and verify flows stay consistent with the rest of the app.

Today `requestOtp` emits a loading `RequestOtpState`, then calls `api.requestOtp(phone)`. On success it emits a success state and stores `result.data ?: ""` in `otpToken`. On error it emits the error through `toUiResult()`. `verifyOtp` reads `configStore.value.otp2`, calls `repository.verifyOtp`, and maps the outcome the same way into `VerifyOtpState`. The sibling classes `LoginAction`, `CheckAndNavigateSuspend`, `SyncSuspend` and `CheckLoginSuspend` now branch on the top-level `DataError` and `ApiError` types from `app.error`, map failures with `toErrorResult()`, and, where they use them, take `AddressLoadingResult`/`AddressSuccessResult` from the `result` package. Leaving this file on the old names would make it the odd one out and would probably stop compiling.

I will follow the sibling pattern instead of adding aliases for the nested forms. The success branch matches `DataError`, which still exposes `data`; the name is unclear, but I am matching the other files. The null-token-to-empty-string rule and the `else -> {}` fallthrough stay as they are. The `app.error.ApiResult` import is probably unused afterwards and still needs a look. Tests should check several things: a success stores the token; null data becomes an empty string; an error emits the `toErrorResult()` state for both the request and verify paths.